When a ProductVideo is passed through a Parcel, for example between activities or on state restore, its thumbnail is lost and comes back as an empty string. The thumbnail should survive parcelling along with the id and uri, so screens that show the video preview keep working.

ProductVideo has three properties, id, uri and thumbnail. Today writeToParcel writes only id and uri, and the Parcel constructor reads only those two. thumbnail therefore keeps its default of "" after a round trip. The doc comment on the constructor also describes only the two fields.

I'll write thumbnail with writeString after the uri and read it back with readString in the same position, with a null becoming "" as id already does. Putting it last keeps the existing order of id then uri, and the read order has to match the write order exactly. I'll update the comment to name all three fields. The CREATOR probably just calls this constructor, but I still need to check that. A test should parcel a ProductVideo with a non-empty id, uri and thumbnail, unmarshal it, and assert equality. A second case should cover a null uri and an empty thumbnail.